The viewer applet cannot play a document on its own. It does not read the page parameter that names the document, so it never finds it. It cannot locate the skin file: that should be the document's genre, or "default", with a ".skn" extension, trying upper case if lower case fails. Sound is turned off, and link and click items are never recognised, so the cursor never changes and clicks do nothing. Playback also seems to stop early. The player should load, skin, sound and play a document fully when run apart from the main program.

Today the viewer builds most of its key strings by calling decode(BLANK), and what that produces is unclear. In practice it does not give usable values. The page parameter read in load(), the fallback genre name, the skin file extensions, the "http:" check in resolveUrl, the escape used for gaps in URLs, and the class names passed to loadClass for hitClass and itemClass all come from it. So documentUrl cannot be built, the skin lookup in the genre method asks for the wrong file, and findItemOfClass never matches a link. The label comparison against the loaded AppConfig can also never pass for the fallback genre.

I will replace each of those lookups with the literal it needs. The page parameter is "file". The fallback genre is "default", used both where it is assigned and in the two comparisons. The skin is file + ".skn", with file.toUpperCase() + ".SKN" as the second try. resolveUrl cuts the document base at the last "/", checks for "http:", and joins the pieces with "%20". The class names are "renvelia.draw.TaggedText" and "renvelia.draw.LimitedButtonNode". These match what the tag parser now registers for "link" and "click", so the click handler and the cursor logic refer to the same classes the document is built from. I am leaving the System.out.println messages that still use decode(BLANK) as they are. They only affect log text, not behaviour, and I am keeping this change to the lookups that decide what happens.

A general helper for those strings looks tempting, but every use needs one fixed value. Writing the literals inline is easier to read and easier to check against the other files. AppConfig.getLabel now reads "name", and the resource reader uses "skin", "settings", "payload" and "size". My strings need to match those.

The constructor currently calls SoundPlayer.disable(), so a standalone player is silent. I will switch it to enable(). The player also runs without the main program, so nothing may have created the SystemInfo singleton. A static block that creates one only when SystemInfo.getInstance() returns null covers that case. Because of the null check, an instance the host program has already set up is left alone. The block has to be static so it runs before any constructor or the load() call uses system settings.

In the playback loop, frameCount comes from document.getPageCount(), and the loop runs while timeline.getEnd() is below it. That compares a frame position with a page count, so playback probably stops too early. Using document.getPageOffset(document.getChildCount()) gives the offset after the last child, which is probably the total frame length. I still need to check that getPageOffset accepts an index equal to the child count and does not throw.

Edge cases to watch. The genre lookup stops with state 3 when the language is blank but the genre is neither blank nor "default". When the genre is not "default", a skin whose label differs from it (ignoring case) is rejected. resolveUrl only rewrites gaps when the combined URL contains "http:", so local paths pass through unchanged. Tests should cover these points. resolveUrl should trim the base at its last "/" and turn gaps into "%20". load() should read the "file" parameter. The skin lookup should fall back to the upper-case ".SKN" name, and to "default" when the genre is blank. Hovering over a TaggedText should set the hand cursor. Playback should reach the final frame of a multi-page document.